The writing-task fragments cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`, even though the lookup already returns the type of the field it is assigned to. The casts are redundant, clutter the view setup, and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `onCreateView` this fragment inflates `fragmentcommon`. It then assigns `mainImage` and `secondImage` from `imgmain` and `imgmain2`, and `bodyText` and `secondBodyText` from `body` and `body1`. Each assignment has an explicit cast. The project probably compiles against an SDK where `findViewById` is generic over the view type, so the compiler infers the type from the field and the casts add nothing. Dropping them is the smallest clean fix. Changing the field types or adding a binding layer would go well beyond a cleanup.

Runtime behaviour should not change. The inferred assignment still checks the type, so a wrong view type in `fragmentcommon` still throws `ClassCastException`, and a missing id still gives null. The Glide loads and the part 1/part 2 branches stay exactly as they are. The same cleanup belongs in the sibling writing fragments (20 to 26, 6 and 7) so they stay consistent. A check should confirm that the module compiles, that the redundant-cast warnings are gone, and that parts 1 and 2 still show the same images and texts.